Building management has several data-scoping and robustness problems. A user logged in as a building account sometimes sees every building: one list shows everything when no building is linked to their office, and another list ignores their role entirely. The building lists crash when a building points to a park that no longer exists. Editing a building only renames its organisation node when the login name also changes, and it finds that node by a fuzzy name match that can hit the wrong one. Building accounts should see only their own building, lists should tolerate missing parks, and edits should always keep the right organisation node in sync.

The main paged list already checks the current user's role. It resolves the building id with `findQyidByOfficeid` from the user's office, but it only adds the `id` filter when that id is non-blank. So a building account whose office has no linked building falls through with no filter and gets every row. The filter has to be applied unconditionally for that role. With a null id the query then matches nothing, and an empty list is the correct answer for an unlinked account, not the whole table.

The other listing method, the one that builds its wrapper on the `a.` alias and calls `buildingManagementService.findPage`, has no role scoping at all. I will fetch the current user with `UserUtils.getCurrentUserDTO()`, split `getRoleIds()` on commas, and when the list contains the building-account role id `6931d8e6e4974f898010bb22fbccaa14` I will add `a.id = qyid`. The column needs the alias because that query joins tables. This assumes `getRoleIds()` and `getOfficeDTO()` are non-null for a logged-in user, which probably holds but still needs a look.

Both record loops look up the park with `byId` and call `byId.getParkName()` directly. If the park was deleted, this throws and the whole page fails. Setting the park name to null when `byId` is null keeps the list usable, and the enterprise count on `reserve3` is unaffected.

The edit path is the weakest part. Today the whole organisation-and-user update sits inside `if(!oldLoginname.equals(reserve2))`. A building renamed without changing its login name therefore leaves the office node with the old name. The node is also found with `like("name", oldBuildingManagementName)` through `getOne`. If several offices share a name fragment, that either throws on multiple results or picks the wrong office. If none match, the next line throws a null pointer exception.

I will split this into two parts. First, always locate the office by id, using `officeService.getOfficeIdFromMiddleTable(buildingManagementDTO.getId(), "2")`, and rename it only if it exists. Second, load the old user by `oldLoginname` and update login name, name and password only when the login name changed and that user was found. For the same reason, the creation branch that checks for an existing office should query `eq("id", officeid)` instead of liking the building name. Otherwise a new building whose name contains an existing one would reuse that office's id. I need to confirm `officeid` is assigned before that point in the method and that the middle-table lookup with type "2" is the mapping used for buildings.

Tests should cover these cases. A building-account user with no linked building gets an empty result from both list endpoints, and a linked one gets exactly their building. A user without that role still gets the unfiltered list. A building whose park is missing appears with a null park name. Renaming a building without changing its login renames the mapped office. Two buildings with overlapping names do not touch each other's office. An edit where the office mapping or old user is missing completes without error.